The deep work setup screen's duration selector needs to show the row of work-mode chips (Pomodoro, Deep Work, Flow, Custom), but the chip row content is locked inside its own file, so the selector composable elsewhere in the module cannot use it. Each chip should also show its mode's own label, so chip text matches the mode names.

Today DurationSelectorRowContent is a private class. It is LazyRow content whose FilterChips are driven only by selectedMode, call onModeChange, and respect enabled. The DurationSelector composable in another file now builds its LazyRow from this class, and private file-level visibility blocks that. I'm widening it to internal rather than public. Module scope is all the screen needs, and the class stays out of any wider API. Its constructor parameters stay private, so callers can still only pass the mode, callback and enabled flag in.

The chips also need label content. I'm adding small composables that render Text from WorkMode.X.label, so the text always follows the enum and is never hard-coded. PomodoroChipLabel is internal because the Pomodoro chip is probably also rendered from the other file (DurationSelectorItem1). The Deep Work, Flow and Custom labels stay private, since I expect only this file's chips to use them; I should confirm that. A test should check three things: exactly one chip appears selected, and it is the one matching selectedMode; a tap reports the tapped mode through onModeChange; and chips can't be toggled when enabled is false.